The pass/not-pass type is sent as the bare strings "1" and "2" throughout the audit screens. These literals go into the count requests, into the filters that pick a count entry, and into the "passType" extra handed to the next screen. In ToPublicityAnnualReviewListActivity, "2" appears in several independent places that all have to agree. A typo, or a later change of meaning, in any one of them would quietly show or open the wrong group. I want one shared, named definition of "through" and "not through" that these screens all use, so that the values cannot drift apart. Behaviour must stay exactly as it is today.

In ToPublicityAnnualReviewListActivity the not-through flow depends on the literal "2" in six spots. It is the third argument to HttpUtils.getNoPublicityDataCount. It is the filter that fills the view with the first count entry whose passType prints as "2". It is the filter in both click handlers (not_through_publicity_list and not_through_publicity_complete), which pick the last matching entry. And it is the "passType" extra put on the intent in each of those two handlers. Nothing ties these together except that someone typed the same character each time.

The sibling screens follow the same pattern with "1" for through. ToPublicityDeclareListActivity and ApprovalAnnualReviewListActivity both do this. ApprovalAnnualReviewListActivity's comment documents the mapping as "1 通过，2 未通过". AuditIsPersonnelListActivity also passes "0" as the is-reject argument and "1" as the pass type into AuditIsPersonnelFragment.newInstance. So the meaning is project-wide, and the fix belongs in a shared place rather than as a private constant in each activity. The project already has a utils Constant class, which is the natural home. I'll put PASS_TYPE_THROUGH and PASS_TYPE_NOT_THROUGH there, plus IS_REJECT_NOT_REJECT for the "0" reject flag. Each affected activity then imports Constant and refers to the named values.

I considered an enum. But the values cross two boundaries as strings: they are sent as request parameters and as intent extras. The comparisons are done against String.valueOf(getPassType()), which works whether passType is numeric or text. String constants with values "1" and "2" keep every comparison, extra and request byte-for-byte identical. An enum would force changes in the receiving screens and the HTTP layer. I'm keeping this a pure rename with no behaviour change.

The constants must hold exactly "1", "2" and "0". In particular the equals call stays on the constant side, so a null passType still yields "null" from String.valueOf and does not match. Existing quirks are left as they are. The view fill breaks on the first match while the click handlers keep overwriting until the last match. The policyModel/getIsPassNo dependency can still throw before the request is made. None of that is in scope.

Other screens and fragments that read the "passType" extra, or send these values, probably still compare against literals. Those can migrate later without breaking anything, since the string values are unchanged. It's worth a search for remaining "1"/"2" passType literals so they can be converted consistently, taking care not to touch unrelated "1"/"2" usages such as processStatus.

A test should pin the constant values themselves: "1" for through, "2" for not through, "0" for not rejected. It should also check that the not-through click handlers still put passType "2" on the intent. And it should check that a count list containing entries of both types selects the passType-2 entry for this screen. Together these catch any accidental change to the values.